The SVG image support does not fit the Glide library the project builds against. Its request options class is written against short, unclear method and type names that do not match Glide's public API, so its overrides cannot line up with real Glide methods. I want SVG loading to compile and run on the standard Glide library, using its public types. Chained option calls must keep returning the SVG options type, so callers never lose the narrowed type. This matters because the companion request builder and request manager move to the same public API, and the options class has to fit them.

Right now SvgRequestOptions extends a class named com.bumptech.glide.request.f and overrides methods such as a, b, c, f_3, h, i, j, k, n, s, t, u, v, x, y, z, A, B and F, with parameter types like k, l, m, n and s. These names are unclear, and they do not match the public Glide API. Most overrides just call the superclass method and cast the result to SvgRequestOptions. Three do something else. n sets a field x to true and returns this without calling the superclass. B skips super.B and calls C(n, true) directly. clone is declared to return Object, and it works by casting the result of super.f_3. The companion SvgRequestBuilder and SvgRequestManager are moving to RequestBuilder, RequestManager and RequestOptions, and SvgRequestManager.setRequestOptions wraps plain options with new SvgRequestOptions().applyOptions(...). So this class has to extend RequestOptions and override the real public methods, or it will not fit with them.

I am matching each override to its public Glide counterpart by signature. The Class argument goes to decode and the DiskCacheStrategy to diskCacheStrategy. DownsampleStrategy maps to downsample, the int error to error, and width/height to override. The two placeholder overloads, priority, set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache and useAnimationPool follow the same way. Three of the argument-less overrides map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. applyOptions stays as a named alias, now for apply(BaseRequestOptions). The old f_3 and clone were documented as giving the same result, so I keep only clone. I narrow its return type to SvgRequestOptions and have it call super.clone.

I am not copying the three unusual overrides over as they are. They reach into a field and a helper by unclear names, and that would tie the class to Glide's internal state. For lock, I call super.lock and cast. As far as I know, the superclass only marks the options as locked and returns this, so the cast holds. For transform(Transformation<Bitmap>), I call super.transform. The old code forced the "required" flag through C, and I expect the public transform to set that same flag, probably as SvgRequestBuilder.transform does. I still need to check that Glide's transform really marks the transformation as required, so the behavior stays the same.

Every cast depends on the superclass returning this or another SvgRequestOptions. For clone, that probably holds because Glide's clone is based on Object.clone and keeps the runtime class. autoClone and apply on locked options may return a clone, so they depend on the same fact. I also check each signature against the Glide version I compile with. An override that misses its signature still fails to compile because of @Override, but a wrong overload choice, such as the Bitmap-typed transform, is worth a second look.

Besides SvgRequestBuilder and SvgRequestManager, the app needs a hand-written GeneratedAppGlideModuleImpl. It applies MyAppGlideModule and hands out SvgRequestManager, since nothing generates that registration for the build. Any callers that still use the old short method names on these SVG classes probably need updating too, and I still need to check.

A test should check a few things. Chained calls on SvgRequestOptions (override, placeholder, diskCacheStrategy, transform and others) return SvgRequestOptions instances. clone returns a separate SvgRequestOptions with equal settings. lock followed by autoClone behaves as Glide specifies. transform marks the transformation as required. Finally, SvgRequestManager.setRequestOptions wraps a plain RequestOptions in SvgRequestOptions but passes an SvgRequestOptions through unchanged.